Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to recall that these mean VISIBLE and GONE, and some spots carry comments just to explain them. The calls should use the named View constants so intent is clear.

In IWantSellActivity, the branch that turns on uploading of service images calls presenter.setUploadServiceImage(true) and then binding.multiPickResultView.setVisibility(0). The other branch calls setUploadServiceImage(false) and then setVisibility(8). The behaviour is correct, but the literals hide the intent. Swapping them for View.VISIBLE and View.GONE compiles to the same values, so nothing changes at runtime. I prefer the framework constants over local constants or helper functions because they are the standard, self-explanatory names and need no new code. I should check that android.view.View is already imported in this file. Several other files need that import added.

The same replacement applies in the fragments, adapters, dialogs and custom views that use these literals. Where a comment only explains that 8 means GONE and 0 means VISIBLE, I trim it. Ternaries such as the coupon layout and the trumpet selection mark keep their conditions unchanged. No new test is needed. Existing UI tests should still pass, which confirms the view is shown or hidden in the same cases as before.